The feedback image picker code is hard to read. The picked-image item has an unclear name, and the grid adapter and fragment use opaque imports and method names. Descriptive names should replace them so the screen can be maintained, without changing what the user sees.

In SubmitFeedBackCallbacks, the picked result is wrapped in ItemImg and added to imgAdapter. When the add cell is present and itemCount is at least 4, the add cell is removed and the image is appended. Otherwise the image is inserted at itemCount - 1 so the add cell stays last. The logic is fine. Only the item type's name is unclear, and it is internal with an imgUri field. I'm renaming it to SubmitFeedBackImgItem with a `uri` property and making it public. I'm leaving the insertion logic alone so the four-cell cap and the add-cell position behave as before.

This callback only needs its two constructor calls updated. The adapter has to cast to the new type and load `item.uri`. The fragment renames `mViewImgAdapter` to `imgAdapter` and relaxes some members to internal, probably because the callbacks reach into them. Other references to ItemImg or `mViewImgAdapter` still need a look. A test should confirm that a fourth image replaces the add cell and that earlier images sit before it.